The base class used by the login and drawer screens is called BaseActivity2. The name says nothing about its role, and it is easy to confuse with the other bases. It should have a name that says it is the base of the app's root screens, with a comment that explains how it differs from the other bases.

Activity_Drawer, the home screen, and Activity_Login both extend BaseActivity2, an AppCompatActivity subclass. Its comment only says that, unlike the other bases, it is never pushed onto the activity stack and does not assign app. The "2" suggests a second version of some other base rather than a distinct purpose. I rename the class to RootActivity and expand its comment to say it is the base of the root screens. Those screens register themselves in the activity stack and leave the app on a second back press. I keep the class's behaviour as it is, and do not merge it into another base, because it deliberately differs from the other bases and merging would lose that.

Only imports and extends clauses change in Activity_Drawer and Activity_Login. Any other file that still refers to BaseActivity2 needs a look and an update, including the manifest, reflection, and proguard rules. There is no behaviour to test, so a clean build that finds no leftover references to BaseActivity2 is the check.